The app's binding mapper still extends a base class with an unclear name, b.k.d_2, and implements its short-named methods a, b and c, with parameters of the equally unclear type b.k.f_2. The data binding library expects mappers built on androidx's DataBinderMapper with its standard method set. The login, chat and main view mappers already follow that shape. This mapper should do the same: look up bindings under the standard method names, depend on the base adapters mapper, and answer layout-id and BR-name queries. That lets the library chain it with the other modules' mappers.

Today AppDataBinderMapper extends b.k.d_2. Its a() returns a fresh one-element list holding a new b.k.p.b.a_2. Its b() and c() take a b.k.f_2 component and build a binding from one root view or from an array of views. The bodies already do the right work. A layout id is mapped through LAYOUT_ID_LOOKUP, where an unmapped id reads as 0 and falls through to null. The array variant returns early on a null or empty array and throws "view must have a tag" when views[0] has none. The problem is only the contract: none of these names are what androidx's DataBinderMapper declares, and the mapper provides no getLayoutId or convertBrIdToString at all.

I will switch the superclass to DataBinderMapper and take DataBindingComponent as the parameter type. a, b and c become collectDependencies and the two getDataBinder overloads, and the bodies stay as they are. The dependency list keeps its single new entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl, as the login and chat mappers use. I could hard-code an equals check per tag, as the chat module's LayoutMapper does. Instead, getLayoutId follows the LoginDataBinderMapper approach, so the two stay identical apart from the table name and need no edit when the table grows. It strips "layout/" and "_0" from the tag, looks up a static field of that name on LayoutIds, and accepts the id only if LAYOUT_ID_LOOKUP maps it to something above 0. convertBrIdToString returns null, because these bindings number their own variables.

Edge cases for getLayoutId: a null tag, or one that does not start with "layout/" or end with "_0", returns 0 before any substring work. The shortest tag that passes both checks is nine characters, so the substring bounds cannot invert. A name with no matching field throws a ReflectiveOperationException, which I catch and turn into 0. A real layout that this table does not hold also gives 0, since it looks up as 0. I still need to confirm that LayoutIds resolves from this package and holds only static int fields. A non-int field would surface as an uncaught IllegalArgumentException.

Callers in other files that invoke a, b or c on this mapper, or that construct b.k.p.b.a_2 through it, still need a look. Tests should pin down several things. getLayoutId should return the real id for each of the two mapped tags and 0 for a null tag, a malformed tag, an unknown name and a known but unmapped layout. convertBrIdToString should give null. collectDependencies should give exactly one baseAdapters mapper. Both getDataBinder overloads should keep their current results, including null for an empty view array.